The phone number verification screen has a title in its top bar but no back button, so users cannot leave the screen from the top bar. We want a back arrow in the top bar that closes the screen and reports RESULT_OK to whoever opened it, so the calling screen can go on as though the user finished here. The arrow should switch to its pressed image while held down, using the existing go-back default and pressed drawables, so it looks and behaves like the back buttons elsewhere in the app.

Right now `PhoneNumberVerificationTopBarContent` builds a `TopAppBar` with only a title from `phone_number_verification_title`. It sets no navigation icon, so the bar gives no way out. The composable already receives the `PhoneNumberVerificationFragment`, so it can reach the hosting activity. Closing the screen then means calling `setResult(Activity.RESULT_OK)` followed by `finish()` on `fragment.activity`. I use safe calls so that a detached fragment, where `activity` is null, simply does nothing instead of crashing.

For the icon I want to swap between `R.drawable.go_back_default` and `R.drawable.go_back_pressed` while the button is held. I could try a state-list drawable, but `painterResource` probably won't follow pressed state in Compose. So I keep the state in Compose: I remember a `MutableInteractionSource`, pass it to `IconButton`, and read `collectIsPressedAsState()` to pick the drawable. The source has to be remembered inside the `navigationIcon` slot, otherwise every recomposition would create a new one and the pressed state would be lost. This needs new imports: `Activity`, the interaction-source helpers, `Icon`, `IconButton`, `remember` and `painterResource`. I also need to confirm that both drawables exist in the module's resources.

Some things still need a look. The system back gesture goes through whatever handling the fragment or activity already has. I should check whether that path also reports a result, or whether the caller treats it differently. I also need to confirm what the caller does when it receives RESULT_OK. A UI test should check three things. Tapping the navigation icon sets RESULT_OK and finishes the activity. The icon shows the pressed drawable while held and the default drawable after release. The title text does not change.